In the homework list, the subject-name badge colours bleed between rows. Setting a random colour on one item's badge also changes other visible badges, and sometimes the interaction list too, so rows that should look distinct end up sharing a colour. Each badge should keep its own colour.

In onBindViewHolder, HomeworkAdapter picks a random colour, stores it in homeworkViewHolder.color, casts tvSubjectName's background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource probably share one constant state. Calling setColor on that shared drawable changes every view using the resource, so whichever row binds last sets the badge colour for all of them. The fix is to call mutate() on the background before the cast. That gives the view its own state, so setColor only affects this badge. InteractionAdapter does the same thing with tvSubjectName and itemColor, so it needs the same mutate() call.

I prefer this over building a new GradientDrawable in code each bind, because mutate() keeps the shape from the layout and only copies once per drawable. The cast still assumes the background is a GradientDrawable. A test should bind two items and check that each badge keeps its own colour.